When a user sends messages under their master id, the status update path that handles the user's own sent messages does not treat those messages as the user's own. Messages sent under the master id then miss the self-send status handling, such as the read-position check against the session's "toPosition". Messages sent under the master id should get the same own-message status handling as messages sent under the user's regular id, when a master id is set.

An earlier block in this class already counts messages sent under the master id as the user's own, and its comment says that filterContentNodes matches senderId only. In filterContentNodes, the loop over content nodes decides whether a message is a "self send msg status update". It checks that messageModel.getSenderId() equals the login adapter's getUserId and that the sender account type matches. A message whose sender id is the master user id fails that check, so it does not go through the branch that reads "toPosition" from the session data and compares it with the send time. The two code paths disagree about what counts as an own message.

I'll fetch the master id once, before the loop, from getMasterUserId, in the same way the earlier block does. The sender check then accepts either senderId or a non-empty masterId. The isEmpty guard matters: when no master id is set, an empty or null value must not match a message whose sender id is also empty. The account type check stays as it is and applies to both ids. I'm keeping this as an OR in the existing condition rather than adding a separate branch, because the status logic that follows is the same. The earlier comment needs updating to say that filterContentNodes now matches the master id too. Tests should cover three cases: a message from the master id with a matching account type takes the self-send path; the same message with a mismatched account type does not; and with no master id set, the behaviour is unchanged.